The recent videos screen does not keep itself current. Coming back to it should reload the list from the database, but it does not reliably happen. When the last recent entries have been removed, the rows that were already on screen stay visible instead of disappearing. Users should see exactly what the database holds each time the screen comes back into view, including an empty list. The favourites screen has the same stale-rows problem and should behave the same way.

The fragment builds its list in loadVideos(), which appends rows from VideoDatabase.getRecentVideos() to the shared videos list. The refresh is wired into a method named x0(), which clears the list and calls loadVideos(). The context helpers h() and o() are also unclear names. Whether x0() runs as the resume hook needs a look. I will override the framework's onResume() directly, still calling the super method first. I will use getActivity() and getContext() where h() and o() were used. Those are the standard accessors, so the intent is clear.

The stale-rows problem comes from the adapter guard. A new RecentVideosAdapter is attached only when videos.size() > 0. The earlier adapter holds the same list instance, so on resume the list gets cleared and stays empty when there are no recents. Because no adapter is set and notifyDataSetChanged() is never called, the recycler view keeps drawing the old rows. I could call notify on the existing adapter whenever it exists. Instead I will widen the condition to videos.size() > 0 || adapter != null. That keeps the existing pattern of building a fresh adapter, and it still skips creating one on a first visit with nothing to show.

The same guard appears in the favourites fragment, and the same helper names appear in the favourites and folder fragments, so they change alongside this one. A test should cover several cases: resuming with recents present shows them without duplicates, since the clear happens before loadVideos() appends. Deleting every recent entry and resuming shows an empty list. A first visit with no recents leaves the adapter unset.